Tracking events across the app are built with `new Track(1)`, a bare integer whose meaning shows up only in `TrackUtils.onTrack`. That method writes type 1 tracks to the log store, accepts type 2 and ignores it, and silently drops anything else. Readers can't tell what "1" stands for, and a typo goes unnoticed because the event simply vanishes. I want every track construction site, including those in the fast-match fragment, to state its channel by name, and `onTrack` to branch on the same names. Which events get logged should not change.

Right now every place that records a tracking event calls `new Track(1)` and then chains setters such as `setPage_id`, `setPage_col` and `setTrack_type`. In this fragment that covers the search icon click, the show event in `onHiddenChanged`, the extra KP00405 track at banner position 11, the per-item product click, the KP00407 click, and the module-name click. `TrackUtils.onTrack` compares `track.getType()` with 1 to insert into the log store via `NewLogUtils`, and it has an empty branch for 2. The integer carries the whole routing decision, but nothing names it.

The fix is to give the two type values names on `Track` itself: `Track.FN` for the one that gets logged and `Track.UM` for the accepted-but-ignored one. Then I replace the literals at every construction site and in both comparisons in `onTrack`. I'm keeping the int-typed constructor and constants rather than switching to an enum. An enum would change the constructor's signature and the `getType()` comparisons in every caller and in any other code that reads the type, which is a bigger change than this needs. Named constants keep the change mechanical and preserve behaviour as long as `FN` equals 1 and `UM` equals 2. That equality has to hold exactly, or events silently stop being logged.

Since this is a project-wide rename of a literal, I need to find every remaining `new Track(1)` and `new Track(2)`. That includes activities, home rows, `Utils`, and the session code in `TrackUtils`. I also need to check any other place that compares `getType()` against a literal. Missing one isn't a bug, but it leaves the code inconsistent. I'm leaving the comments about 1-based positions and the extra KP00405 track alone, because none of that behaviour changes.

A test should pin `Track.FN == 1` and `Track.UM == 2`. It should also check that `onTrack` with an FN track reaches the log insert, and that a UM track or any other value does not.